The SDK client's `getClient()` hands back an `ErrorInfo` rather than a usable HTTP client. Callers need a real OkHttp client that accepts servers whose certificates come from the key stores held by the SDK, including stores registered after startup, alongside normal platform trust.

Right now `SakClient` keeps its `client` field typed as `http.ErrorInfo`, and `getClient()` returns that type. It already imports `KeyStoreClientConfig` and holds a `KeyStoreRegistry` in `subscriptions`. Nothing it exposes can make requests that honour those key stores. I will type the field and the getter as `OkHttpClient` and drop the `ErrorInfo` import. The init block probably needs to build the client through `KeyStoreClientConfig.configure`, passing a lambda that reads the current stores rather than a fixed snapshot. The trust manager calls that lambda on every handshake whose chain the platform trust rejects, so stores added later still count without rebuilding the client.

`getClient()` is an override, so the interface it implements has to change its return type too. Every caller that expected `ErrorInfo` still needs a look. A test should cover three cases. A server trusted by the platform still connects. A server signed only by a certificate in a key store added after the client was built connects. A server matching neither store fails with the original certificate error.